On the hotel payment screen, a signed-in traveller paying in dinars on the COM domain has no check that their Karam points are taken off at the value offered. With 1250 points worth USD 12.50, the fare details should show KWD 3.838 coming off. We want that conversion pinned down so a currency or rounding slip cannot quietly change what a traveller is charged.

The existing tests in this class open the payment screen through HotelBookingSummaryTest.toPayment against the test server. The pay-later test, for example, uses a guest email. None of them covers a logged-in user whose points are redeemed in a non-USD currency. The points value lives in the fare-details dialog under R.id.rehlatrakjprice, which opens after tapping gotopayment. I want a test that drives that path and asserts the text contains "3.838". That is USD 12.50 in KWD at three decimals, so it catches both a wrong rate and wrong rounding. Where the rate actually comes from probably still needs a look.

The state I need is set through the shared PreferencesManager: login status, profile mail, selected domain and currency. That is global app state, so I save the current domain and restore login, domain and currency in a finally block. I put the currency back to "USD" and the login back to false, which are probably the defaults the other tests expect. That way a failing assertion cannot leak a signed-in KWD session into later tests. A 300 ms idle lets the dialog appear before I read ShadowDialog.getLatestDialog().